The cart tab test restarts the "process" through a teardown that misses state a real fresh launch would not have. For example, the cart fragment's adapter, kept in a static field, survives between simulated runs. Tests that relaunch the app should get one complete reset, so each launch behaves like a genuinely new process.

Right now cartTabShowsTheLoginTipThenTheCartByStore seeds an account with three cart lines and then calls OrdersSteps.endProcess() before AccountSteps.launch(). CatalogSteps.endProcess() already closes the open screens and clears AppConfig state. I am making it also null NavCarFragment's static cartAdapter, which probably lingers across simulated launches, and then delegate to OrdersSteps.endProcess(). With that chain in place, the CatalogSteps entry point is the most complete reset. A test calling the narrower one could relaunch onto a stale cart adapter or leftover screens, so I point this test at CatalogSteps.endProcess() and add the import.

Clearing the static field in the fragment itself is another option, but that would change app code to suit tests. Reflection in the shared teardown keeps the fix test-side. It fails loudly with an AssertionError if the field is renamed. OrdersTabTest and OrdersSteps.openAs get the same switch. The test should still pin that the login tip is VISIBLE on the cart tab right after relaunch.